The lifecycle-state stream from StateHolder4.getCurrentStateFlow is backed by a Compose MutableState wrapped through LoadStates.wrapNullable. Non-UI code cannot collect it like the other view model state. It should be a read-only kotlinx coroutines StateFlow that starts at the current state, matching the other state holders.

Today getCurrentStateFlow wraps getCurrentState() in a Compose MutableState via LoadStates.wrapNullable. It registers a StateFlowObserver on that holder with addObserver and returns it through ResultKt.asReadOnly. Across the project, the view models (SearchViewModel4, StateHolderController, VideoInfoViewModel) are moving their state to MutableStateFlow, and VideoInfoViewModel exposes it with FlowKt.asStateFlow. This holder should match so callers have one collection model. I create the holder with StateFlowKt.MutableStateFlow(getCurrentState()) and return FlowKt.asStateFlow(on). That keeps the starting value and the read-only view callers already get. I keep the comment's behaviour unchanged: each call still registers a new observer.

StateFlowObserver receives the holder as its first argument, so it probably needs to take a MutableStateFlow and write with setValue. StateHolderController replaces its `.o(null, …)` write with setValue in the same way. ScreenState2 also needs a look, because the method returns an asStateFlow result under that declared type. A test should check that the returned flow's value equals getCurrentState() at call time, that later lifecycle transitions reach collectors, and that the returned object cannot be cast back and mutated.